When the plan summary screen opens for a segment from the dashboard, its second tab shows the usage view again instead of the user's subscriptions. Only the change-plan flow shows subscriptions there. The second tab should always list the subscriptions, so the summary gives both usage and subscription details whether or not the user is changing plans.

Today SummaryViewPager.getItem returns a SubscriptionsFragment only when changePlan is set. Every other position gets a UsageFragment built from the master subscriber's main plan. So in the ordinary summary flow both tabs hold usage, and the subscriptions page is missing. The smallest fix is to widen that condition so position 1 also returns SubscriptionsFragment, reusing the same newInstance arguments: the original core plan, the pending plan and the master subscriber. Position 0 keeps returning UsageFragment outside change-plan mode, and change-plan mode is untouched. I'd rather not restructure the adapter into a per-position switch, because the change-plan behaviour is simplest left as it is. It still needs a look whether the pending plan can be null outside change-plan mode and whether SubscriptionsFragment handles that.

In DashboardTest, after the summary totals load, I'll fetch the fragment at the FragmentPagerAdapter tag "android:switcher:" plus the viewpager id plus ":1". The test should assert that this fragment is a SubscriptionsFragment. That pins the second tab to subscriptions in the normal, non-change-plan flow.